The verification use case no longer lines up with the online ID repository it calls, so the code fails to compile. Sending the one-time code and accepting the disclaimer need to go through the repository's current operations, with the same behaviour as before.

Right now `VerificationUseCaseImpl` sends the delivery method's value string and the selected phone number in a single `SendCodeRequest` through `sendVerificationCode`. It also calls `acceptDisclaimerAndGetQuestions` with the named argument `agreeToDisclaimer = true`. The repository layer is being realigned around it. Its files now import `SendCodeRequest` under the alias `OtpRequest`, and the repository base class takes `context` where it used to take `appContext`. So the method name and parameter name this class uses no longer match the repository interface, which probably now exposes `generateOtpCode` and `acceptedDisclaimer`.

I'll make the smallest fix possible: rename the call and the named argument. The request shape stays the same, and so does the fact that the disclaimer is always accepted with `true`. I'm not adding an adapter or alias on the repository side, because that would keep two names around for the same operation. A test should check that the code request still carries `deliveryMethod.value` and the number, and that accepting the disclaimer still passes `true`.